The air-conditioner service screen gets its tab labels and price format through an indirection holder class, ResourceIds2, instead of the app's generated R resources. We want these strings to come straight from the R resources so the screen behaves like other screens that use resources directly and the holder can eventually be dropped.

Right now `updatePrice` in `AirconServiceActivity` sets `textFour` to `ResourceIds2.tabOneLabel` or `ResourceIds2.tabTwoLabel`, chosen by `selectedTab == 1`. It formats `textThree` through `getString(ResourceIds2.priceFormat, ...)`, passing a `DecimalFormat("0.00")` rendering of `calculatePrice()`. Besides these three references, the only thing tying this activity to `ResourceIds2` is that import. Other adapters and formatters are moving to `R.string` and `R.layout` at the same time.

I'll point the labels at `R.string.text_aircon_tab_one_label` and `R.string.text_aircon_tab_two_label`, point the format at `R.string.priceFormat`, and remove the import. I'm not adding a local constants class, because that would just rebuild the same indirection. The `R.string` entries need checking: they should exist and hold the same text and a single placeholder, so 45.5 still shows "45.50" and no selection shows "0.00". The `R` class also has to resolve in this file. A test should pin the label for each tab and the two-decimal price text.